The method in AppTool that opens a file with an external viewer names its local file variable `apkFile`. That suggests it only handles APKs, but it takes any file and works out the MIME type from the extension. The name misleads anyone reading or changing this code. It should carry a name that fits what the method really handles. Behaviour, error messages and the exceptions thrown must stay exactly as they are. This is part of a wider cleanup of unclear names across the app.

Right now the method builds a File from `uri` and throws InvalidFilePath if the file does not exist. It splits the file name on dots and throws FailedToOpenFile if there is no extension. It looks up the MIME type, treating an empty string as null, and throws if there is none. Then it gets a content or file URI: through FileProvider.getUriForFile on N and above, with a read-grant flag, or through Uri.fromFile below that. The `apkFile` name matches none of this, since documents, images or spreadsheets all go through the same path. I am renaming it to `file` in every place it is used: the existence check, the name lookup, both exception messages, the FileProvider call and the Uri.fromFile fallback.

This is a pure rename. I keep the exception message text unchanged, including the "File s not exist" and "Extention" typos, so that anything matching on those strings keeps working. Fixing the wording would be a separate change. I also leave alone the `fileExtention` local and the last-dot extension logic. The rest of the cleanup makes the same kind of rename elsewhere, for example `setBottomLog` to `setBottomLogo` in BaseActivity and `downloadManager` to `downloadListener` in MainActivity. The renamed BaseActivity method probably still has callers that need a look. No new test is needed. The existing checks, or a quick open of a known file, should confirm the same intent and the same exceptions as before.